The calendar screen misbehaves in three ways. When the server has no events, the calendar keeps asking for them again and again. An answer that arrives after the user has already left the calendar, for example for About Us, still gets processed. After the system recreates the activity, as on a rotation, an English calendar comes back as if it were Arabic. The calendar should ask an empty server only once and drop answers that arrive too late. After recreation it should still show "Calendar" in English. This stops repeated network calls and a screen in the wrong language.

Today CalendarFragment keeps `from` and `home` only in fields set by its two-argument constructor. When the system recreates the fragment it uses the empty constructor, so both fields stay 0, which gives the Arabic path with no back button. In addEventsToCalendar, an empty table always calls getEventEng (or the Arabic call), and success() calls addEventsToCalendar again. An empty server answer therefore triggers another fetch every time. success() also does not check whether the fragment is still attached, so a late answer runs against a null activity.

My fix has four parts. The two-argument constructor stores `from` and `home` in the fragment's arguments, and onAttach reads them back. That is the mechanism the framework preserves, so I prefer it over trying to make the empty constructor smarter. A `fetched` flag is set in success(), and the empty-table branch only fetches while that flag is false. success() returns early when getActivity() is null. I also move db.close() into a finally block so a JSONException no longer leaves the database open. Separately, the date I compare against `Calendar.getInstance()` gets set to 23:59:59, so an event dated today still counts as upcoming.

The test needs the service stubbed to answer empty and to count requests. It opens the calendar and leaves for About Us before the answer arrives, then checks that there was a single request. It reopens the calendar and checks that there are exactly two requests, not a loop. Last, it recreates the controller and checks that the action-bar title is still "Calendar". An @After hook restores the real service.